Once a user has an account, the local API rejects the token that the 「AI 接口」 page shows, copies and self-tests with. The server checks the account's sync secret instead, so copying that token into a client does not work. The server should accept the page's token. The account page hint should stop telling users that the token is the account secret.

Right now ApiService.boot picks the auth token by preferring prefs.syncSecret() and falling back to prefs.apiToken() only when the sync secret is empty. The diagnostics page presumably shows, copies, self-tests and regenerates apiToken. So as soon as a sync code is set, the server enforces a different secret from the one the user sees. Regenerating the token on that page would then do nothing for the server either. The fix is to pass prefs.apiToken() straight to HttpSrv. I am not keeping the fallback or unifying everything onto the sync secret, because the page already manages its own token end to end. The AccountActivity hint also has to go, since it claims the token equals the account secret. It should just point to 「接口诊断」 for token, logs and self-test.

The test needs to set a sync code, start ApiService on a free port, and run the self-test from ApiActivity. Because that result arrives from a background thread, TestUi needs a helper that waits for a prefix. The test should then copy the token and confirm that a POST with that Bearer token returns 200.